Text stickers misbehave when the text is longer than a short word. A long phrase typed in the text editor wraps over several lines in the text box. Added to the photo, though, it probably comes out as one long line, and the vertical gradient does not run cleanly from the first colour at the top to the second at the bottom. Reopening a text sticker for editing also leaves the delete key doing nothing until the field is tapped. The sticker should keep the text box's lines and show the full gradient, and delete should work at once.

The editor test only ever adds "Hallo", a single short line, so it cannot catch how a sticker handles wrapping or where its gradient falls. TextSticker lays the text out at its desired width, one line per '\n'. A long phrase therefore becomes one wide line that the editor presumably shrinks to fit the photo. applyColors builds the LinearGradient from padding down to height minus padding, or to padding plus textHeight. draw() moves past the padding before drawing, so the shader is offset from the text. A textHeight taller than the layout also keeps the second colour from reaching the last line.

In TextSticker I cap the layout width at the screen width less twice the padding. Taking the minimum with the desired width keeps short text tight, and long text wraps the way the text box shows it. The gradient then runs in the text's own coordinates, from 0 to the layout height, or to textHeight if that is smaller. Wrapping at the screen width could be done with a fixed width for every sticker instead, but that would pad short labels. In FontText_Activity, the edit field asks for focus once its listeners are set, so the delete key acts on the reopened text straight away. PoetryTest should also check that a wrapped quote is no wider than the screen and is barely shrunk.

Here the test switches to "Goedemorgen Amsterdam". It checks that the text box shows more than one line and that the sticker is at least that many line heights tall. To read the gradient I scan the rendered bitmap from the top and from the bottom for the first pixel that is fairly opaque and whose red and blue differ by more than 60. This skips the grey shadow, which would otherwise be picked up first. The top pixel must be redder than blue, and the bottom one bluer than red. The hex value goes in the failure message, and a scan that finds nothing returns 0 and fails.

For the reopened editor, clicking xBack must leave "Goedemorgen Amsterda". That pins down that focus is already in the field. The existing checks on the typeface, the multi flag, the red colour and the tap-to-edit request code stay in place.